The API model classes import Moshi's `Json` annotation under the alias `FieldMapping`. A reader can't tell at a glance that these are Moshi field-name mappings. I want every model to use the plain `Json` annotation name so the serialization wiring is obvious and consistent across the codebase.

Right now `EOSPrivacyTermListResponse` imports `com.squareup.moshi.Json as FieldMapping` and puts `@FieldMapping(name = "account_privacy_terms")` on `privacyTerms`. That is Moshi's `@Json` under another name, so the generated adapter already maps the field correctly. The trouble is readability. The alias hides which library is doing the mapping, and in `EOSAccountData` it sits next to Gson's `@SerializedName`, which makes the two serializers harder to tell apart. I'm dropping the alias rather than adding a shared typealias, because a typealias would keep the indirection I'm trying to remove.

The change is purely a rename at the source level. The annotation class and the `name` values stay identical, so the JSON keys and the adapters don't change. The same edit has to happen in every model that uses the alias: the error types, vehicles, notifications, auth, BSM, modules, subscriptions, privacy terms and account data. That includes the `@param:` use-site targets and the enum constant `PUSH`. Any leftover `FieldMapping` reference would fail to compile, so the build will catch one I miss. A round-trip test on one model, for example checking that `account_privacy_terms` deserializes into `privacyTerms`, would confirm the key mapping is unchanged.